The form submitter no longer fits the box and report APIs that the rest of the SDK now uses. It still walks the scene tree, reads field names, validation rules, accessibility labels and the submit button's pin, name, value, timeout and URL settings, checks whether fields are enabled, and reports events through the older names. The rest of the code base has moved to the current names. Bring form submission in line with them so the module builds and stays consistent, without changing how forms are collected, validated, reported or sent.

Today the submitter gathers a form's fields by flattening the root scene tree through each box's `treeSequence`, keeping `FormFieldBox` instances whose `formId` matches, dropping duplicates, and taking each field's name from `nameAttribute`, skipping blank names. It reports through `context.report.log` and `context.report.error`, reads `textValidationAttributes.validations`, `accessibilityLabelAttribute`, and, on the submit box, `requirePinAttribute`, `nameAttribute`, `valueAttribute`, `timeoutAttribute` and `urlAttribute`, and it calls `isEnabled()` as a function on each input. The surrounding code has moved on. The text box now flattens with `box.tree`, and the actions report with `reportError`, `reportInfo` and `reportInfoWithEntries`. That leaves this file out of step, and probably not compiling.

The job is a mechanical rename, one call site at a time. Tree traversal becomes `it.box.tree`. The field name comes from `formFieldId`. The debug and login messages go through `reportInfo`, and the validation failure and network failure go through `reportError`. Validators come from `validation`, the label from `accessibilityLabel`, and the pin flag from `requirePin`. The button's name and value pair comes from `formFieldId` and `currentValue`, and the request settings come from `timeout` and `url`. `isEnabled` becomes a property read. I want to confirm in the box classes that each new name really holds the same value as the old one. In particular, `currentValue` as the button's value and `formFieldId` as the name are the pairings I most want to check, since the names differ more than a simple suffix drop.

I could add deprecated aliases under the old names so this file keeps compiling untouched. The other call sites were updated directly, though, and aliases would leave two spellings for every attribute and invite drift. So I update the calls here instead.

Behaviour has to stay exactly as it is. The loading overlay is still hidden before branching on `response.success`. Disabled fields are still left out entirely rather than sent empty. The button's pair is added only when both name and value are non-null, and it replaces a same-named field. The timeout still counts seconds, and `overrideTimeout` still wins. A null or empty pin is still not sent. A network error still enqueues `onError` unchanged. The message texts stay the same: "form submit success: …", "$formId is not valid", "logging in" and "form submit failed > …" with the status code or "no_error_reported". One thing I want to verify is whether `reportInfo` has the same severity and routing as the old `log`. If it does not, debug form events could surface differently.

Edge cases carry over from the old reads. The validators value can still be any shape, and anything other than a list of maps gives no messages. A blank accessibility label still falls to the else branch. Two distinct boxes with the same name still both appear, because `distinct` works on box identity. If the new `tree` includes or orders nodes differently from `treeSequence`, field order and duplicates could shift, so I should check that it visits the same nodes. Other files that read these submit button or field attributes probably need the same renames, and a project-wide build will show them.

Tests should pin the unchanged contract. A disabled field must be absent from the params. The button's name and value must override a field of the same name. A blank field name must be skipped. An invalid form must report "$formId is not valid" as an error and fill the show-message action from the invalid text fields' labels. A login submit must report "logging in". A network error must report the failure text with the status code or "no_error_reported". The timeout override must win over the attribute.